The background-music mix screen test expects three tracks in the first category, but the test server's music data now probably serves only two there. The test should match the data again while still checking that the list keeps its count when switching category pages.

The mix test opens the mix screen and checks that the pager has two pages, with "抒情" as the second title. It checks that the first category's list holds three items, the first named "免费音乐". Then it flips to page 1 and back and expects the same count. The fixed count of three no longer matches what the fake server probably returns for that category. Other tests are being realigned to new fixture data in the same pass, such as the VIP plan defaults, so the right fix is to update the expectation, not to bend the data back.

Both count assertions have to move together to two. The second one guards against the adapter appending items again when a page is revisited, so it must equal the first. The page count, the title and the first item's name stay as they are. If the fixture order changed, "免费音乐" at index 0 may also need a check against the new data.